The start screen misbehaves when the user leaves and comes back. If the login dialog is still open and the app goes to the background and returns, a second login dialog is stacked on top of the first. And when the user backs out of the project list, the start screen is supposed to close. Instead, the master fetch that runs again on return can open the project list a second time. Coming back to the start screen should keep exactly one login dialog, and backing out of the project list should close the start screen without reopening the list.

LogoActivity does its work in onStart, so it runs every time the screen becomes visible. If no user is stored, it calls createDialog(), which builds an AlertDialog into a local variable and shows it. Otherwise it starts MainProsess. A pause/stop/restart/resume cycle with the login dialog still up therefore calls createDialog() again, and the user gets a second dialog over the first. The activity keeps no reference to the dialog, so it cannot tell one is already showing. I'll keep it in a field, loginDialog, and only create a new one when that field is null or not showing. I prefer this to dismissing and rebuilding, because the user may have typed into the ID or password fields and those would be lost.

The second problem is in MainProsess.onPostExecute. Today it calls finish() when the result is 1, and the existing comment admits that the master check below still runs after finish(). When the project list returns, the start screen is meant to close. But onStart has already kicked off another MainProsess, and when that task completes it goes on to start the project list again. I'll make onPostExecute finish when the result is 1 or when isFinishing() is true, and return right away so nothing after it runs. Returning early also fixes the fall-through for the result == 1 case. How the result handler decides to finish on RESULT_OK is not visible in this file, so I'll still check that path by hand. The onStart javadoc should also describe both behaviours.

Edge cases: a dialog the user has already dismissed, or one never created, should still lead to a fresh dialog. The isShowing check handles both. A dialog taken down by the configuration is also treated as absent.

For tests, I'll extend startAsksForLoginWhenNoUserIsStored to cycle the controller and assert that exactly one shown dialog is still showing. A new test signs in, captures the project-list intent, cycles the activity, and delivers RESULT_OK with that intent before resume. It then drains AsyncTask.SERIAL_EXECUTOR with a latch and idles the main looper. Finally it asserts that the activity is finishing and that no further activity was started.